WorkForegroundUpdater keeps its work spec DAO as a WorkSpecStore obtained from workDatabase.w(), an unclear accessor and type. It should instead hold WorkManager's own WorkSpecDao from the database's named accessor, so the updater reads work specs through the standard DAO.

Today the constructor stores workTaskExecutor and foregroundProcessor, then keeps only the DAO returned by workDatabase.w() in a field typed WorkSpecStore. What w() returns and what WorkSpecStore offers are unclear. I want the field typed as androidx.work.impl.model.WorkSpecDao and filled from workDatabase.workSpecDao(). The database itself still is not stored. One subtlety: this package now also holds a class named WorkSpecDao, a wrapper around WorkSpecDao_Impl. So I add an explicit single-type import of the androidx type. That import takes precedence over the same-package class, and the field then resolves to WorkManager's DAO, not the wrapper.

The rest of this class probably calls methods on workSpecDao that were written against WorkSpecStore, so those call sites still need a look and may need the DAO's method names. The same goes for anything outside that reads the public field. A test should build the updater with a database and check that workSpecDao is the instance returned by workSpecDao().